Several procedures that check an entity's type against a mod tag (Irene's attack bonus, instant sanity, Bishop ticks, Enderman teleport, breeding clones, sublimation damage) call `getType()`. The new seaborn and enemy helpers use `m_6095_()` for the same lookup. All of these tag checks should use one type accessor, with the same results as today.

In `IreneAttackBonusProcedure`, `isFishy` is set from `entity.getType().is(...)` against the `caerula_arbor:oceanoffspring` tag. It then raises the bonus when the target has `SLOW_FALLING`. The new `IsSeabornProcedure` and the Irene and Ishmael enemy helpers call `m_6095_()` for the type lookup. The older procedures should match, so I am swapping the accessor here and at every other `getType()` tag check. The name `m_6095_` is unclear to me, but it is the one the helpers use.

I could replace `isFishy` with `IsSeabornProcedure`. I won't, because that helper also counts anything that is `instanceof Seaborn`, which would change who gets the bonus damage. I am only changing the accessor, and `.is(TagKey.create(...))` stays as it is. The new helpers use `m_204039_` and `m_203882_` instead, and I still need to check that both forms build together. A test should show that an oceanoffspring-tagged target with slow falling still gets the extra ratio and an untagged target does not.